The data binding classes fill their id-to-slot tables from a `ViewIds` class, and each file imports it from a different package: `app.res`, `p7`, `app.ui.resources`, `resources` and `res`. Those classes are not the app's real resource table, so the ids in the lookup tables may not match the ids the layouts inflate, and views could land in the wrong binding slots or none at all. The summary binding and its siblings should key their tables on the app's own view ids so binding resolves the right views and the code builds against one consistent source.

Right now `ItemSummaryBinding2` fills `sViewsWithIds` in a static block, mapping ten ids to slots 1 through 10. The ids are `ViewIds.summaryTopDivider` through `ViewIds.summaryTotalValue`, imported from `app.res.ViewIds`. The constructor relies on that table, and the comment notes that the order differs from the constructor's: detail sits at 4 and 5, sub detail at 6 and 7, but the constructor takes sub detail first. The problem is only where the ids come from. The sibling bindings import their own `ViewIds` from several unrelated packages, so these holders are not the app's generated resource class, and the keys are unlikely to match the ids the inflated layout carries.

The fix is to import `id.evdabex.aca.R` and use `R.id.<name>` with the same field names. I considered adding one shared `ViewIds` holder and keeping the call sites as they are, but that only adds another copy of the ids that can drift from the real ones. `R.id` is what the layouts themselves use. The slot numbers and their order stay exactly as they are, so the constructor's reordering of detail and sub detail keeps working. I still need to confirm that every name, including odd ones like `g9` in `TitleBindingImpl`, exists in the app's layouts as an `@+id`, or the build fails.

The same swap goes into every binding that used one of those `ViewIds` imports. Afterwards the old holder classes probably have no users and need a look. A test should inflate the summary layout, bind it, and check that each field is a non-null view of the expected type whose id matches, with the detail and sub detail pairs the right way round.